When the platform shuts the MIDlet down, the game in progress is lost. The system-destroy path only stops the gameplay screen and never saves it, so only leaving through the game's own exit keeps the player's progress. Both ways out should save. The gameplay screen's timing, clock, state, input and save/load members also need one consistent set of names so every caller agrees with it.

The canvas holds the running gameplay screen in transition. It sets four speed values on it. Three of them are 450, 700 and 450 plus multiples of extra, and the fourth is 210 plus twice extra. When a popup closes, it resets the screen's clock so paused time does not count. In state 4 it creates a fresh GameplayScreen and loads it. In exit() it saves before calling notifyDestroyed. destroyApp in the application class only calls stop() on the screen, so a shutdown started by the system skips the save. I want destroyApp to save the game the same way exit() does. It should keep the null check and still clear the display and stop the canvas afterwards. I still need to check whether anything that stop() on the screen did is lost by dropping that call.

At the same time I am renaming the gameplay screen's members. The speed fields become pause_timeout, cycle_timeout, menu_timeout and inner_timeout, the clock becomes millis, and the save and load routines get names that say they handle settings. Ship reads the same screen through key, alarm, m_state, object and itemActive, so it has to change with the canvas and the application class. Other callers probably need the same treatment, and the compiler will find them.

A test should pin down two things. The speed values must come out unchanged, for example 700 + 4·extra for the cycle field. A destroy request with a live game must save it, and one with no game must just skip the save. Saving twice when exit() and destroyApp both run is probably harmless, but it needs a look.